Every screen that calls the backend carries its own full hard-coded endpoint address, repeating the same host, port and path prefix. Changing servers or environments means hunting through many files. The request addresses should be defined once, in one shared place that every caller uses.

Today the participant-list fragment passes a literal endpoint string, participate_search.ws on the signWS host, straight into WaitingProgress.waitDialog. The record detail, record search, record delete, message read and album search calls elsewhere do the same thing. Each literal repeats the same scheme, host, port and prefix, so switching hosts means editing every call site, and one missed spot would quietly keep talking to the old server.

I'm going to collect these endpoints as named constants in a shared config class, HttpConfig, and have each caller reference its constant. Here that means adding the import and using HttpConfig.participateList. The map parameters, response class and callback stay exactly as they are, so request behaviour is unchanged as long as each constant resolves to the same address as the literal it replaces. That is worth a check, or a simple test comparing the strings. I considered building URLs from a shared base plus a per-call suffix at each call site. I'm not doing that, because it would still leave path fragments scattered across files. Other callers still need a look so that none keep a stray literal.